The multi-tap text field reports its edits through a member called `font`, which makes no sense for a listener. A screen therefore cannot subscribe to it the way it does to lists and text entry screens. The phone book search box should re-filter the name list on every typed, deleted or committed character.

Today MultiTapField notifies `font.onEdited(this, true)` in three places: after deleting a character, after committing a character on a normal key press (the long-press branch stays silent), and in commit(). ListMenu reports through an item listener with onItemAction, and TextEntryScreen goes through `font.notifyChanged`. That makes three differently named hooks for the same idea. I am folding them into one SelectionListener with onSelected(item, status), held in a `listener` field that the entries probably share through MenuEntry. That lets ContactScreen implement one interface and set `searchField.listener = this` and `nameList.listener = this`.

In this file I only swap the target. The null check stays, and status stays true, since every one of these reports is an edit. ListMenu passes false for a fire on a row, so the listener can tell the two apart. I still need to check that nothing else assigns or reads the old `font` member as a listener. A test should pin down that typing, deleting and commit() each call onSelected with true, and that a field with no listener does not fail.